The friends list and other list fragments call setState with bare numbers like 1, 2, 3 and 4. A reader can't tell which screen state each number means, and a wrong value is easy to miss. The calls should name the states they mean, so they read clearly and stay consistent across fragments.

In BaseFriendsFragment, the filter callback sets 4 when nothing matches and 3 otherwise. The paging path sets 1 when the filtered adapter ends up empty. The refresh error path sets 2, and only when getAdapterWrapper() is null. The same numbers appear in the album, music, video and photo picker fragments. So the meaning lives only in whatever base class interprets them, and the comments even echo "state 1". I'll use the named constants STATE_EMPTY, STATE_FAIL, STATE_DATA and STATE_EMPTY_NO_RETRY. These are probably defined on the shared refreshable list base, and I still need to check that each one's value matches the old literal exactly.

This must be a pure rename with no change in behaviour. Every condition and the second argument stay the same, including the adapter-null guard on errors and the isFiltered/isEmpty check. I should replace every literal in each subclass at once, so none are left mixed, and update the comment that names the state. Existing tests that check which state is shown after filtering or after an error should pass unchanged.